The version check in the error reporter's background task and the error-file writer are hard to follow because of their local variable names. Names like cev, strval, intval, localClient and flag say nothing about what they hold. A reader has to trace each one to learn that it is the stored version text, the parsed stored version, the request client, or whether the file was written. I want these locals renamed so the code reads plainly, with no change at all in behaviour.

The task's run method copies this.version into a local called cev. It reads the "cev" string from the "bdp_pref" preferences, defaulting to "0", into strval. It parses that into intval, which stays 0 if parsing fails. If the copied version equals "" + intval, it returns. Otherwise it builds a RequestClient called localClient and sends an ErrorDescRequest with mode 0 and act 0xe, using a CevSaveCallback. The writeErrorFile method keeps a boolean called flag that turns true only after the bytes are written and the stream is closed. The behaviour is fine. Only the names make it hard to read.

I will rename strval to storedText, intval to storedVersion, localClient to client and flag to written. I will drop the cev local and compare this.version directly, because the field is only read here, so an extra alias adds nothing. I am keeping the separate null initialisation and later assignment of client and request, because folding them together is a different cleanup from naming. For the same reason I leave the empty catch blocks and the "" + storedVersion string comparison as they are. Both existing comments, about the parsed form and the "0" default, stay accurate under the new names.

All of these are locals, so nothing outside the method is affected. I keep the preference key "cev" and the file name "bdp_error" exactly as they are. There is nothing new to test. Existing tests, if any, should still pass: with a stored "007" and version "7", no request is made, and a failed write returns false.